The SongTag DAO implementation is written against types and methods with opaque names: the database field is a `w_2`, the adapter extends `o1.f_2`, it overrides `c()` and `e(...)`, and it calls `x`, `b`, `c`, `f`, `o` and `j`. Nobody can tell from reading it that this is a Room DAO doing a transactional insert. The file should use the real Room and SupportSQLite API names, matching the sibling DAOs being converted alongside it. That makes the code readable and lets it compile against the actual androidx libraries. Behaviour must stay exactly the same.

Today SongTagDaoImpl holds a `w_2` database and an inner adapter extending `o1.f_2`. The adapter's `c()` returns the INSERT OR REPLACE statement for `SongTag`. Its `e(s1.f_2, Object)` binds id, song_id and tag_id at positions 1 to 3 through `x`. The `insert` method calls `b()`, then `c()`, then `f(songTag)` on the adapter and `o()` inside a try. It calls `j()` in finally. Reading that against the sibling OnlineSongDaoImpl and TagDaoImpl, which are moving to androidx names in the same pass, the mapping is clear. `w_2` is RoomDatabase and `o1.f_2` is EntityInsertionAdapter. `c` is createQuery, `e` is bind, and `x` is bindLong. On the database, `b` is assertNotSuspendingTransaction, `c` is beginTransaction, `o` is setTransactionSuccessful and `j` is endTransaction. `f` on the adapter is insert.

I'm doing a straight rename rather than restructuring, for example by dropping the explicit transaction. The step order carries meaning: setTransactionSuccessful must run only after insert returns, and endTransaction must always run, as the existing comment notes. A rename keeps both guarantees intact. The SQL string and the bind positions stay untouched. All three SongTag columns are longs, so no null branches are needed here, unlike the string columns in the other DAOs. The comment on `insert` still mentions o, f and j. I should probably note that it now refers to the old letters, or leave it for a follow-up.

The imports need RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The constructor signature changes to take RoomDatabase, so its caller in CyraVikDatabase_Impl has to pass a RoomDatabase. That file is switching to androidx.room too, but I still need to check that the call compiles. A test should insert a SongTag, read the row back and check all three columns. It should then insert the same id again and check that the row is replaced rather than duplicated.